The onboarding dismiss action still advances the flow through the delegate's old `goNext` call. The delegate's navigation API is changing across the onboarding code, so this action has to follow it. Every mode should keep tracking its events in the same order and then move the user on.

Today `OnBoardingDismissAction` branches on `mode`. Each branch records its analytics and then calls `delegate.goNext(null)`. MODE_NEXT and the `else` branch track the continue click. MODE_SKIP records a custom `%s__button__click` event with action "skip" in place of the continue click. MODE_POLICY_CONSENT records the policy consent checkbox event and then the continue click. The answer handler makes the same move, swapping `goNext(null)` for `setOnFlowFinishedListener(null)` and `addFitnessAnswer` for `setFitnessAnswer`. So this file should call the same delegate method in all four branches.

I'm keeping the change to that one call. The tracking calls and their order stay exactly as they are. Passing null to a method named like a listener setter is an unclear way to say "advance", so I still need to check the delegate's implementation and confirm it really moves to the next screen. A test should check, for each mode, that the expected events fire in order and that the delegate's navigation method runs exactly once with null.